On phones set to a language that uses a comma as the decimal separator, the one-decimal values in the NewFragment3 screen come out like "37,5" instead of "37.5". These values should always use a dot, whatever the device locale, so that parsing and any data sent on stay correct.

Right now `decimalFormat` in NewFragment3 is built with the pattern "0.0" alone. That means it picks up the default locale's symbols, so the output depends on the device language. The same problem shows up in sibling classes. There, `XJ_DetailAdapter.division` feeds `df.format` straight into `Float.valueOf`, which throws on a comma. This fragment's output is probably parsed or uploaded in a similar way, so I want the separator fixed to a dot.

I'll pass `new DecimalFormatSymbols(Locale.US)` to the constructor. This keeps the pattern and its rounding as they are and touches only the symbols. I prefer that to calling `Locale.setDefault` app-wide, which would affect unrelated text. I also prefer it to swapping in `String.format`, which would change the behaviour around the pattern. The edits are the constructor call plus imports for `DecimalFormatSymbols` and `Locale`. `decimalFormat1` ("#.##") is built the same locale-dependent way, and how it is used still needs a look.

A test should set a comma-decimal default locale such as German and check two results: 37.5 formats as "37.5", and 37 formats as "37.0".